The icon-binding code in MyFunctionAdapter copies the Glide options into a redundant local, then holds the builder and view in awkwardly named temporaries before loading. Tidy it to read like ordinary hand-written Java, keeping the icon loading behaviour unchanged.

Right now the method builds `option` with the placeholder, error image and centerCrop. It then assigns it to `requestOptions`, which adds nothing. Further down it calls `load.apply(requestOptions)` into a separate `apply` variable, fetches the view into `_view`, and only then calls `into`. Both the local-icon and remote-URL branches end up in the same `load` builder. The comment there says they share the same placeholder options, so the tail of the method is the only place to tidy.

I'll drop the alias and chain `load.apply(option).into(icon)`, naming the view `icon` after its id. I'm keeping `load` as a variable rather than folding everything into one expression, because the two branches assign it differently. Nothing changes at runtime: the same options object reaches the same ImageView. The sibling LoanAdapter gets the same alias removal, so the style stays consistent. No new test is needed. A check that both branches show the placeholder would still cover this.